GUI tests keep writing their own sleep-and-poll loops, each with its own limits. One waits 100×50 ms for a dialog to go, another 100×20 ms for a splash to settle. I want one shared way to wait until a condition holds on the event thread, so the tests wait the same way and stop flaking on slow displays.

Today `waitUntilGone` in `GuiTest` polls `w.isShowing()` on the EDT up to 200 times with 50 ms sleeps, then throws if the window still shows. The tests elsewhere copy that pattern with different counts. The dialog test polls `d.isDisplayable()` up to 100 times at 50 ms. The splash test polls `splash.getLocation()` against the centre up to 100 times at only 20 ms, which gives X just two seconds to report the move. I'll pull the loop out into a static `await` that takes a `Callable<Boolean>`, runs it through `onEdt`, and sleeps 50 ms between tries, up to 200 times. That makes a ten-second ceiling. `waitUntilGone` then calls it with the negated condition and keeps its own final check and message.

`await` should just return on timeout rather than throw. The callers already assert afterwards with a specific assertion, so their failure messages stay useful. The test for the condition runs on the EDT each time, so it must be cheap and side-effect free. `JWindowSplashTest` needs a static import of `await`, and both tests replace their loops with a single call.